Measured values are written inconsistently across the app: the history list shows one decimal ("31.5 cm"), records show "34.0 CENTIMETER", and attempt detail uses the raw enum name. Every screen should show values in the chosen unit profile, with its symbol and two decimals, and should convert them when US units are selected.

Today each screen formats measurements on its own. The history row for jump 41 reads "Íñigo · CMJ · 31.5 cm". Records print "34.0 CENTIMETER" with "antes 30.0". The attempt and measurement screens print "18.00 CENTIMETER" and "34.00 CENTIMETER" from the unit enum name. Nothing consults the unit profile, so a user who picks imperial units still sees centimetres. I want one shared formatting path that converts a value into the profile's unit and writes it with two decimals and a short symbol. History, records, progress, attempt and measurement screens should all go through it and react when the profile changes.

For this history test, the only expectation that moves is the decimal count, which becomes "31.50 cm". The row's structure of athlete, test and value stays the same. The progress test should cover the conversion. Under UnitProfile.IMPERIAL, 34 cm shows as "13.39 in" and the previous best as "antes 11.81 in". That test also needs to check that the screens update after setUnitProfile without restarting the activity. Other tests that assert on formatted values probably need a look too.